The JSON adapters for qualifying products report an unexpected null through a helper with an unclear name, `a_2.f`, imported from `androidx.compose.foundation.shape`. A UI shape package has no reason to own JSON error reporting. I want these adapters to use a clearly named, JSON-specific error helper, with exactly the same parsing and error behaviour as today.

In `QualifyingProductsResponseJsonAdapter`, each of the three fields works the same way. When `products`, `summary` or `filter` reads as null, it calls `a_2.f(name, jsonName, reader, missingProps)` and keeps the result. `products` then sets `productsSet` on both branches. `summary` and `filter` set their `WasNull` flags only on the null branch. Sibling adapters report never-seen keys through `MissingProperties.add` or `MissingPropertyErrors.add`. I'm pointing all of them at one helper in `app.json.errors` that has two entry points, `addUnexpectedNull` and `addMissingProperty`. That keeps null-versus-absent reporting in one place with readable names. Adding a local wrapper in each adapter would leave the stray Compose import in place.

In this file I drop the `a_2` import and call `PathSetHelper.addUnexpectedNull` with the same arguments, leaving the flag handling untouched. The file's package differs from `app.json.errors`, so I still need to confirm `PathSetHelper` resolves here. `ProductJsonAdapter` needs the same treatment, along with the remaining adapters. A test should feed an explicit null for each field and check three things: the same property and JSON names reach the collected error, the `WasNull` flags keep their current meaning, and the whole object still fails.